The RecyclerView adapters bind rows by copying each holder view into a throwaway local (nameText, cityText, profileImage) and then using the local. This adds noise without adding clarity. Binding should read straight from the holder so the code is shorter and easier to follow, with the same behaviour.

Today onBindViewHolder in VisitListAdapter takes visitList[position], copies holder.nameTextView, holder.cityTextView and holder.profileImage into locals, sets the display name and city on the text views, and hands the image view to the Glide request with its once-a-day signature. The locals do nothing: each is a plain reference to a holder property that is used once. I want to write to the holder properties directly and pass holder.profileImage into Glide's into. Behaviour stays the same, including the bindView(position) call that restores the selection highlight on recycled rows.

The same pattern is probably in the sibling adapters (users, visitors, chats), so I should clean those up consistently. ChatListAdapter also has findViewById casts in its ViewHolder that can become typed declarations. Nothing here needs a new test. Existing binding checks should still pass: name, city and placeholder image show on each row, and highlighting survives recycling.